The generated protobuf adapters name their decode locals inconsistently. In AdFloatCardInfo and several sibling messages, decode uses beginMessage and nextTag, and other adapters use names like protoReader or newBuilder. Reading and comparing these adapters is harder than it needs to be. They should all use one plain, conventional set of local names, with no change in behaviour.

AdFloatCardInfo's adapter decode opens the message with reader.beginMessage() and stores the result in beginMessage. It loops on reader.nextTag() into nextTag, calls endMessage when the tag is -1, switches on the tag, and sends unknown tags to addUnknownField with their peeked FieldEncoding. The logic is sound. The problem is only the names: a variable named after the method that produced it says little, and the same pattern differs across files such as BoolValue and EmptyRequest. I'll rename to token and tag, the names Wire's generated code itself uses, so every adapter reads the same way.

This is a rename only. The nested while loops, the tag cases, and the builder calls for card_image_url and the other fields stay exactly as they are. I'll rename in place rather than restructure the loops, which keeps the edit small. The same renames go into the sibling adapters, including parameter and builder names where those vary. To check it, a decode/encode round trip should give the same output as before for known fields, for a repeated tag where the last value wins, and for preserved unknown fields.